When a template list names the same conditional template more than once, exploding a beacon produces a duplicate projection for each repeat. Each distinct conditional template should be applied only once, so repeated entries don't inflate output or double-count values.

In `templateMap`, each entry is split on the condition delimiter into a fresh `String[]`, and `conditionalSet` is meant to skip duplicates. But it is a `HashSet<String[]>`, and arrays use identity for equality and hashing. Two splits of the same text never match, so every repeat runs again. Both `RumTemplateManager` classes have this bug. I'll store `Arrays.asList(stringArray)` in a `Set<List<String>>`, since lists compare by content. This is cheaper and clearer than joining the parts into a string key. The key is the untrimmed split parts, so entries that differ only in surrounding whitespace probably still count as distinct.

While I'm here, `addTemplates` writes to the shared `templates` map with no guard, and its comment admits this is unsafe. `templateMap` reads the same map. I'll make both the `put` and the `get` synchronize on `templates`, in both classes. The test explodes a beacon with the same conditional template listed twice and checks that exactly one projection comes back.